List adapters built on the shared base adapter fetch rows and inflaters under inconsistent names: most call one item accessor, at least one calls a differently named one, and the inflater accessor's name is vague. Adapter authors have to guess which name applies. The base adapter's helpers should have one clear, consistent naming that every adapter, including the user search list, uses the same way.

Right now UserSearchAdapter inflates item_friend_fans through getInflater and reads its row with getDataItem, both in getItemView and in updateFollowState. ClubMemberAdapter2 reads its row with getItemData instead, so the base adapter's accessor names have drifted. I'm standardizing on getLayoutInflater and getItemAt and moving every BaseListAdapter subclass to them: CarModelAdapter, CityAdapter3, ClubAdapter2, PhotoAdapter, TravelsAdapter5 and the rest. The base class itself still needs a look to confirm its helpers end up under these names. Keeping the old names as deprecated aliases would leave the drift in place, so I'd rather do a clean rename. The compiler will then flag any caller I miss.

The behaviour has to stay exactly the same. The inflation call, the holder setup, the try/catch around binding and the null check in updateFollowState all remain as they are. The one thing I need to verify is that getItemAt treats an out-of-range position the same way the old accessor did, because updateFollowState depends on getting null back. A test should pin down two things: each row binds the item at its own position, and updateFollowState flips the followed flag on a valid position and ignores a null item.